Callers reach the app's dependency-injection component through several inconsistent spellings of the same idea: a separate DependencyInjector holder, nested or Companion/INSTANCE accessors, and getComponent versus getAppComponent. Every injection site should use one uniform accessor, so the codebase reads consistently and the holder can evolve in one place.

In this fragment, onCreate reads cameraCapability from the arguments and then calls DependencyInjector.getComponent().inject(this) before subscribing to DeviceRefreshStatus broadcasts. That ordering matters because broadcastApp is only assigned by inject. Across the project, the same injection is reached through DependencyInjector, ComponentHolder.DependencyInjector, ComponentHolder.Companion, ComponentHolder.INSTANCE, ComponentHolder.instance, and injectPluginsActivity. That mix of access paths is the underlying problem.

I'm settling on ComponentHolder.getAppComponent() as the single static entry point. It is the name some call sites already use and it says which component is meant. Here I swap the import from DependencyInjector to ComponentHolder and rewrite the call, keeping it ahead of the subscription. The holder itself probably needs a static accessor, for example via JvmStatic, so that Java can call it without Companion. One site, the DSK scan presenter, belongs to a different graph and uses a different accessor instead. A compile check is the main test. Beyond that, opening the camera live screen should still receive device refresh broadcasts without a null broadcastApp.